Custom HTTP headers that a caller sets on a download task (for example a User-Agent) do not survive. When the task list is read back from the database, only the URL, name, path, referer, MIME type, connection count and creation time come back, so the headers are lost. A resumed download after a restart then goes out without them, and servers that depend on them can reject it. Headers should be stored with the task, restored on reload, and sent on every request for that task. A header that has no value, such as a missing referer, should not be sent.

The task table holds id, url, name, path, referer, mime, connections and created, and nothing else. TaskStore rebuilds each task's info from those fields only, so anything put into info.headers probably exists only until the in-memory list is rebuilt. TaskRecord and TaskDao need a headers column. TaskStore needs to write the map out on insert and parse it back on load. Rather than add a separate table, I flatten the map into one TEXT value, one "Name: value" per line. On load I split on newlines and keep only lines whose ": " separator sits after position 0. That skips empty trailing pieces and malformed lines. A value that contains a newline would be split wrongly. That seems unlikely for HTTP headers, but it is worth keeping in mind. Since CREATE TABLE IF NOT EXISTS will not add a column to a table that already exists, how existing installs pick up the new column still needs a look.

In TaskManager2Test, the task helper gets a per-task User-Agent. After the reload, the test asserts that the first task still reports "ua 1.bin". That pins the round trip through the database.

DownloaderTest should also prove the headers reach the wire. Today ranges() drains the server with takeRequest, using a 50 ms timeout until it gets null. If I want to look at the first request's headers, draining with takeRequest would consume those requests, which fights with ranges(). The resume test also calls ranges() once only to throw away the first batch, which depends on timing. Instead I record every request inside the dispatcher into a list. The dispatcher runs on the mock server's threads while the test reads from its own thread, so a CopyOnWriteArrayList avoids locking.

ranges then takes a starting index and reads that slice of the list. The resume test stores requests.size() as a mark before it restarts the task and asks only for the ranges after it. I add each request before the failure check, so requests answered with 500 are still recorded. As far as I can tell, takeRequest also returned those, so the contents stay comparable.

Each download task in the test gets an "X-Task" header equal to its file name. The whole-file test then asserts that the first recorded request carries "whole.bin". The tasks set no referer, so the test also asserts that the first request has no Referer header. That pins down that an unset header is left out instead of being sent empty or as "null". Whether the downloader already skips null values when it builds the request still needs a look. The existing range assertions for the three connections and the event ordering stay as they are.